Some in-app setting changes, such as the theme toggle and the reader on/off selection, don't seem to stick. Whatever is read back afterwards doesn't reflect the change. These writes should land in the same settings storage that the rest of the app reads from, so a change takes effect and persists.

`selectionUpdateTheme` works out `whichEnum` from the current `themeMode` and the flag `n`. It then writes that value through a `PrefsIntWriter` into slot 5. `selectionUpdateReader` writes 0 for on and 1 for off into slot 2. Both get their store from `SettingsStore.getDataStore2`. The preference readers, though, take the "settings" DataStore from `SettingsStore.getDataStore`. So these writes probably go to a different store than the one the values are read from, and the readers never see them. The same `getDataStore2` call appears in `scheduledRefresh`, `zoomAnimation`, `visibilityToggle` and `flagDispatch`, so all of those need the same fix.

I could instead point the readers at `getDataStore2`. But the readers and the source-preference code are built around the "settings" store, so moving the few writers is the smaller and more consistent change. The slot numbers and the enum arithmetic stay exactly as they are; only the store changes. Values already written to the second store stay there, and whether that matters, along with whether `getDataStore2` keeps any callers, still needs a look. A test should toggle the theme and reader settings, then read slots 5 and 2 through `getDataStore` and see the new values.